A webview built in code with only a Context is never set up, so it behaves differently from one inflated from layout. Once a 404 page has been hit, the error state sticks even after the user moves to a real page. The automatic one-time reload after a load problem should also behave reliably.

The single-argument constructor only calls super, so context stays null and initWebView never runs. Anything later that uses context, such as the NetworkUtils.isConnectivityAvailable check in onPageStarted, will probably fail or misbehave for a view created in code. I'll assign context and call initWebView there. I still need to check that the AttributeSet constructor does the same, so both paths end up equivalent.

isError404 is set somewhere and never cleared. That means every page after a 404 still counts as an error. In onPageStarted I'll reset it whenever pageUrl is not URL404. Loading URL404 itself then keeps the flag.

The count guard already limits the retry to one reload, but loadUrl is called right away from inside that callback. Posting it through mHandler defers the reload until the current callback returns. I need to confirm that mHandler exists and is bound to the main looper.

Tests should cover three things. A code-constructed view gets initialized. Navigating away from a 404 clears the flag. The retry loads exactly once.